Several Robolectric UI tests, such as PreLoginMessageTest and CaptchaScreenTest, each build their own fake Wi‑Fi scan result by hand. They repeat the same SSID, BSSID, capabilities, signal level and frequency boilerplate every time. The tests should build a hotspot scan result from just a name and a BSSID. Then the fake network setup stays the same across tests and is easy to change in one place.

Right now the test's setup creates a ScanResult with new ScanResult(). It fills in SSID "Hotspot Airport" and BSSID "02:00:5e:10:00:02", hardcodes capabilities "[ESS]", level -45 and frequency 2437, and passes it to the shadow WifiManager through setScanResults. CaptchaScreenTest does the same with only the name and BSSID changed. The only values that differ between tests are the SSID and BSSID. The rest is copied text, and it can drift or break if the way ScanResult is built has to change.

I'll use BundledLayer.scanResult(ssid, bssid) from the layer package and drop the direct ScanResult import. I'm assuming its defaults match the open, strong-signal 2.4 GHz values the tests set today. That still needs a check, because the pre-login message path probably depends on the network looking open. The call goes straight into Collections.singletonList, so only the scan list changes. A passing test should still reach connectButton and show the pre-login message for the airport hotspot. If it does, the helper's result is treated the same as the hand-built one.